Several places in the app code use single-letter local variable names, such as the inflated row view in the comparison adapter's onCreateViewHolder. These names are hard to read and search for. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In ComparisonView's adapter, onCreateViewHolder inflates comparison_split_row_layout into a local named v. It then passes v, along with butterKnifeWrapper, to the ComparisonSplitViewHolder constructor. Other files have the same habit: an Intent named i in PaceAcademyOverviewActivity and a TypedArray named a in CustomFontTextView. None of these is wrong, but a one-letter name tells the reader nothing, and such names are easy to miss or confuse when scanning. I rename the local to view. I could use something longer like rowView, but view matches the type name in the same way as intent and typedArray do elsewhere, which keeps the cleanup consistent.

This is a pure rename of a method-local variable. It only needs to be consistent within onCreateViewHolder. The inflate call, its parent argument, attachToRoot set to false, and the existing comment all stay as they are. Nothing outside the method refers to the local. No new test is needed. Existing behaviour should hold, and a compile plus the current test run would confirm that.